The instrumented tests for the water-house screens and the shopping-cart screens each carry their own helper class with generic screen helpers: launching an activity, clicking a view, reading a view's text, waiting for a view to show given text, catching the next started activity, and checking toasts. The copies have drifted, and even the wait-for-text helper has a different name in each suite. I want one shared set of generic screen helpers with consistent names that every suite uses. Writing a new suite should not mean copying the helpers again, and a timing fix should only need to be made in one place.

Today the house tests, including DeviceDetailTest, BindHouseTest and ElementTest, import click, next, open, text and waitText from WaterScreens. The cart tests import open, started, text, toastShows, waitForText and waitForRows from CartScreens. The two helper classes each carry their own version of these activity-level helpers. The wait helper alone has two names, waitText and waitForText. Probably its polling logic was copied too and could drift. None of these helpers depend on water or cart data, so each one belongs at the package root, where any suite can import it.

I am moving the generic helpers into a single Screens class at the root package and standardising on waitForText, because the cart suite already uses that name. Domain-specific helpers stay where they are. USER, dialog, login, row, view, waitLoaded and water remain in WaterScreens. The cart suites keep cart, newUser, row, call, pauseBetweenTaps and their own click from CartScreens. waitForRows goes to a shared goods-level ShopScreens and not to Screens, since it deals with shop lists rather than plain activities. I could have made WaterScreens and CartScreens extend a common base so the existing imports still resolve. Static imports would then hide where each helper really lives, and the duplicate names would remain, so explicit imports from Screens are clearer.

In this test file the change is only imports plus renaming the two waitText calls to waitForText. Behaviour should stay the same if the shared versions match what WaterScreens did. I still need to check that the timeout and polling of Screens.waitForText are no shorter than the old waitText. The removed members must also be deleted from WaterScreens and CartScreens, so that nothing ambiguous is left behind. The real check is that every affected suite still compiles and passes unchanged, for example showsTheDevicesData on both bindings.